The splash screen's draw listener stays attached after it launches MainActivity and finishes the splash. Any later draw of the logo runs it again and starts MainActivity a second time. The splash should hand off to MainActivity exactly once, however many frames are drawn afterwards.

Right now SplashDrawListener, on draw, starts MainActivity and calls finish() on the splash activity, and that is all. The listener remains registered on the logo view's ViewTreeObserver. Finishing does not stop frames at once, so another draw can repeat the hand-off and stack a duplicate MainActivity. The obvious fix is to call removeOnDrawListener(this) inline. But a draw listener cannot be removed while the draw is being dispatched. So I post the removal to logoView, which runs it right after the current dispatch on the main thread.

The test in LaunchTest already checks that the logo is GONE, that MainActivity was started and that the splash is finishing. I extend it to idle the main looper so the posted removal runs. Then I dispatch a draw on the logo's ViewTreeObserver by hand and assert that getNextStartedActivity() is null, which proves no second launch happens.